The recommend page fragment registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, the old observers stay alive. Refreshes then fire several times, and callbacks can reach into a view that no longer exists and crash. Each observer should live only as long as the fragment's current view. Recreating the view must not pile up duplicate observers.

Right now the fragment observes `isfreshlogin`, `isfresh`, `recordspspages_sp` and `dataListRecommend` on `homeViewModel`, passing `requireActivity()` as the lifecycle owner. The registration sits in code that runs each time the view is set up. Every time the view is recreated while the activity survives, another observer is attached and none is removed. On `isfreshlogin`, or on `isfresh` when `positions == 0`, each stale observer calls `getRefresh()`. The `dataListRecommend` observer calls `requireView().findViewById` to finish the `SmartRefreshLayout` indicators. If the fragment's view is gone, `requireView()` throws. Using the fragment itself as owner would not fix this either, because the fragment can outlive its view. The view lifecycle owner is the correct scope for observers that touch views.

So I pass `viewLifecycleOwner` to all four observe calls and leave the observer bodies unchanged. I also update the nearby comment so it describes the view-scoped lifetime. One edge case: LiveData redelivers its latest value to a fresh observer. On view recreation, a non-null `isfreshlogin` or `isfresh` may trigger `getRefresh()` once more. That already happens today when the view is rebuilt, so it is not new behaviour. A test should destroy and recreate the fragment's view, post a value, and check that `getRefresh` runs once. It should also check that nothing throws after the view is destroyed.